In the quick access settings screen, the list of apps allowed to show notifications is kept as one ";"-separated string of package names. Whether an app counts as chosen is decided by a plain text match, so an app whose package name sits inside another chosen app's name shows as already selected. Unticking it can then cut part of the wrong entry out and corrupt the saved list. Each app's state should reflect only an exact entry in the list. Removing an app should drop exactly that entry. Tapping an app when nothing has been saved yet should not fail.

Today every membership check on the saved list is String.contains on the joined string. That happens when the rows are built (mDefaultApp.contains), in updateNotificationSelection, in removePkgNameFromList, and in the click listener. removeSubstring then finds the entry with str.indexOf(substr). So if "com.a" is not chosen but "com.ab" is, the "com.a" row shows state 1. Tapping it goes down the remove path instead of the add path. With a list like "com.ab;com.a;", indexOf("com.a") returns 0, not the real entry. The length check passes (13 > 0 + 5 + 1), so the cut keeps the text from index 6 on and the string becomes ";com.a;". That corrupt value is then written to allow_notification_applist.

The cause is that a raw substring stands in for whole-entry membership. I want one small helper that wraps both the list and the package name in ";" and tests containment. That way a match has to start and end on separators, and the first and last entries need no special case whether or not the list has a trailing ";". I'll use it at all four membership sites so the row state, the refresh and the click decision always agree. I considered splitting on ";" and comparing entries, or keeping the list as a Set. The helper is a one-line change that leaves the stored format and the state 1/2/3 rules, including the split(";").length < 4 test, untouched.

removeSubstring must find the same entry the check found. I'll compute the index in the padded string with the padded needle. The match starts at the ";" just before the entry, one character ahead of it, and the padded string has one extra character at the front. So that offset is exactly where the entry begins in the unpadded str, and the existing count/length arithmetic keeps working unchanged. It is only reached after containsPkgName returns true, so a -1 index shouldn't arise from these callers. The javadoc and the comment in the row-building loop need to say "entry" instead of "first occurrence" and "substring".

The click listener has a separate problem. When mDefaultApp is null, the contains branch is skipped and addPkgNameToList gets a null list, which probably fails or produces a bad string. I still need to look at that helper. I'll pass "" in that case. The call to updateNotificationSelection at the end of the listener can also receive null, for example after tapping a non-app row before anything is saved, and it calls split on its argument. I'll pass "" there too. With "", split(";") gives length 1, so app rows go to state 2. The initial build gives every row state 3 when mDefaultApp is null, so that case will now show a different state from the first render. I'm leaving the build loop as it is.

I also need to check whether isNotificationListFull or any other reader of allow_notification_applist uses substring tests. If one does, it would still disagree with this screen. An empty package name would match any list that is empty or ends with ";", since padding then yields ";;".

Tests should pin down a few cases. "com.a" must not count as present in "com.ab;" but must count in "com.ab;com.a;", and in "com.a" without a trailing separator. Removing "com.a" from "com.ab;com.a;" must give "com.ab;", and removing a middle entry, as in "a;bc;d;" minus "bc", must give "a;d;". Tapping an app with a null mDefaultApp should store that single package and show its row as selected.